The promo goods tests cover coupons but not the two "free goods" flows: the credit lottery and the haggle. Today nothing checks that a user can bet credits on a lottery item, that the draw happens once the pool fills, and that the winner can order the prize for free exactly once. Nothing checks that a haggle started from the haggle list can be cut by invited friends, each friend only once, and then ordered for free exactly once. Both flows need end-to-end tests that drive the real screens and the backend together.

The test class already drives the app through Shop and AppDriver. It signs a user in via taskCenter, taps screens and checks backend state through AppDriver.api. The coupon tests follow that pattern, so the lottery and haggle scenarios can too. I am adding one test per flow, each with its own phone number so the fake backend state does not leak between tests.

For the lottery, I start from the task center fragment and use its navigator to open the lottery detail. I tap the "水草灯 60cm" item and wait for redeemButton to become enabled before tapping, since it probably stays disabled until the item loads. On the betting sheet I press the add button inside the betCount NumberView, then tap "Lottery immediately". The spend is confirmed by waiting for credits(phone) to reach 0, not by trusting the dialog alone. After "Betting success" I dismiss with OK and wait until neither that dialog nor the bet button text remains. Otherwise the next navigation could race the closing sheet.

Filling the pool with a second user through the UI would be slow and brittle. Instead I sign up a second phone, sign it in so it has credits, and post the bet straight to rocLotteryDrawUserRecord/savedLotteryDrawUser with partakeNumber 1, asserting "result":1. That leaves a tie of one bet each, and the backend must break it in favour of the earlier better, which is our user. Then I reopen the lottery detail, switch the lotteryPages ViewPager to its second page, which is probably the won or drawn tab, and tap "Receive immediately". The order submit screen needs a moment to load the address before submit works, so I idle for 1000 ms before tapping submitButton. Afterwards the record list must show "status":2. A direct second saveOrderLottery call must be rejected with 奖品不可领取, which pins that the prize is ordered only once.

For the haggle, the server side needs two friend accounts and a way for a friend to cut a given record. These stand in for the shared page. AppDriver.server probably needs signUp and cut helpers for that, and Shop probably needs a waitScreen that returns the typed fragment. I also have to make sure the haggle detail fragment can be told to reload, because cuts made behind its back will not show otherwise. I wait until the user is no longer a visitor before opening the haggle goods list, since starting a haggle requires a logged-in user.

In the haggle test I tap the item labelled "Haggle invite users count: 2" and wait for HaggleDetailFragment. I read the bargainRecordId from queryBargainGoodsList. Then the first friend cuts, a second cut by the same friend must return false, and the second friend cuts. After reloading the detail, "Haggle invite complete" should lead to an enabled submit button. The success-screen check is the step most likely to misfire, so its failure message dumps the current screen, the nav host's child fragments and the visible texts.

The tests pin down these outcomes. The bet spends the credits. A full pool draws, and the earlier better wins the tie. The winner's order moves the record to status 2. A friend cannot cut twice. A completed haggle orders free and sets receiveStatus 4. A second order for either the prize or the haggle is refused by the backend.